The search screen's filter can hold a tag or member name that has no active record anymore. This happens when the tag or member was deleted or renamed after it was picked, for example on another device and then synced. In that case the search crashes instead of showing results. It should not crash. A name with no active tag or member should simply match no invoice, and the result reads "found 0" (共找到0笔账单) rather than the app dying. This matters because sync makes such stale selections common and nothing on the screen warns the user.

In the tag and member filtering of SearchResultActivity, each selected name is resolved with DataSupport.where on the name and status "1", and the code calls get(0) directly on the result. If no active InvoiceTagEntity or InvoiceMemberEntity has that name, find returns an empty list and get(0) throws. That happens when the record now has some other status, such as 2 after a delete arrives by sync. The selected names are probably kept from when the user picked them, so they can outlive the record. The comments already explain that each name is looked up as an active tag or member (status 1).

The fix is small. I fetch the list first, and if it is empty I skip that name with continue. Skipping means the name adds no matching invoices. That gives the wanted meaning: a deleted tag or member matches nothing, so if it is the only selection the result count is zero. Two other options are worse. Looking the record up without the status filter would bring back links to a deleted tag. Clearing the stale name from the condition screen would change stored UI state and would not protect the search itself. The microtime lookup on ReInvoiceTagEntity and ReInvoiceMemberEntity and the nested loop over filterInvoices stay the same. I apply the same guard to both the tag loop and the member loop, because they share the same shape.

A test should start from a condition that returns one result for a member and a tag. It then sets that member's status to 2 with DataSupport.updateAll and checks that the results read [共找到0笔账单]. After that it does the same for the tag and checks for zero again, with no exception either time.